Several activities and fragments take their web view client class from a catch-all utility package, even though the web view they drive comes from the jsbridge library. The bridge types should come from one consistent place, so the web screens stay in step with the library's behaviour.

Right now this file imports BridgeWebView from com.github.lzyzsd.jsbridge but BridgeWebViewClient from the unnamed package, next to helpers like ClickUtils and DensityUtil. The client and the view are meant to work as a pair. Keeping the client in a separate package risks the two drifting apart. It also makes it unclear which implementation actually handles the bridge messages. Many other screens do the same, and some also import BridgeMessage and JsCallback from unnamed.

I'll point the import at com.github.lzyzsd.jsbridge.BridgeWebViewClient and drop the unnamed one. I won't keep a local wrapper, because a second copy is exactly the inconsistency I want to remove. The same swap goes into every other file that uses these types. One Kotlin fragment imports JsCallback under the alias wn, so the alias has to stay. Whether anything still refers to the unnamed copies needs a look before they can go. I also need to check that the library class has the constructor and overrides, such as SSL error handling, that these subclasses rely on. A build across all the affected screens, plus a manual check that pages load and bridge calls still return, is the test.